In the coworker DM screen, voice notes can leave the UI stuck. Cancelling a recording leaves the voice-note indicator in its recording state. A voice memo that fails to score, or comes back with no score, stays marked as processing. A quota-refused upload leaves the composer showing "sending" and the typing indicator running. Each of these paths should return the UI to a clean idle state.

Each bug is a cleanup step that runs on only some of its paths. The stop/cancel path clears isRecordingState, recordingStartedAt and the recorder, but leaves voiceNoteState as it was, so it never returns to VoiceNoteState.Idle. In the scoring flow, the try around voiceMemoScorer.process catches only CancellationException to cancel the watcher. Any other failure skips that, and processingSyntheticIds is never cleared for that audioId. The NoScore branch also cancels the watcher but leaves the synthetic id in the set. The Scored and Provisional branches go through recordScore, which probably handles that id itself, though that still needs checking. In showUploadError, the early return for QuotaExceededException comes before composerSending is reset and typingJob is cancelled.

My plan is to widen the catch to Throwable, rethrowing after cancelling the watcher and removing the id. The finally block still drops pendingAudio. I'll add the same removal to NoScore. For quota errors I'll keep the silent return but move it after the composer and typing reset, since the cap is presumably surfaced somewhere else. Tests should cover: cancelling a recording leaves voiceNoteState at Idle; a scorer that throws a non-cancellation exception leaves no processing id behind and still propagates the error; NoScore clears the id; and a quota error resets composerSending without showing an error.